Several GameScene methods that the player sprite calls have misleading names, so the call sites are hard to read. setFlag really records whether an event is done. startBattle only starts a fade-in. The "pending" trio manages the restricted actor filter. loadFonts loads frame and icon sprites. The methods should be renamed to say what they do, with no change in behaviour, and every caller should be updated.

At present PlayerSprite calls scene.setFlag(actionParam, true) when an action starts and setFlag(actionParam, false) when actionDelay reaches zero. In GameScene that method writes eventDone[id] and ignores a negative id. A pending setTarget turns the jump key into a call to startBattle, but that method only sets fadeIn to 1, fadeOut to 0 and state to 5. Nothing about it is a battle. The pounce sequence calls beginPending, then addPending for its own slot and for the spawned effect's slot, and endPending once the animation ends. Those methods switch filterMode and fill filterSlots, and addPending even names its parameter "type" when it stores a slot. So I rename them to setEventDone, startFade, beginFilter, addFilterSlot (with the parameter renamed to slot) and endFilter.

I am renaming rather than adding wrappers or comments, because a name that lies at the call site keeps confusing readers. loadFonts becomes loadFrameSprites for the same reason, and GameScreen's call has to follow. The bodies stay the same, so behaviour should not change. I still need to search the project for other callers of the old names, since any I miss will stop compiling. A test only needs to confirm that the build compiles and that the action, pounce and fade flows behave as before.